In the business-line picker, the click handler casts the adapter's item to SearchAndAreaLineVO by hand. This keeps an import alive only for that cast and compiles even if the adapter's element type changes. The handler should rely on the adapter's own typing, while still rejecting items with a blank primaryKey.

Right now the item click listener reads this.adapter.data.getOrNull(i) and forces the result to SearchAndAreaLineVO? with an as cast. Then it checks for null or an empty primaryKey before going further. The cast is what ties this screen to SearchAndAreaLineVO, and it is the only reason that import is here. If SelectBusinessLineAdapter is, or now becomes, typed on its element, then data already gives the right type and the cast adds nothing. Worse, the cast would move a type mismatch from compile time to a runtime crash. I plan to drop the cast and the import and let getOrNull's nullable result go straight into the existing guard.

The guard itself stays as it is. An index that is out of range still gives null, and a blank primaryKey still shows the toast and stops, because TeamManagementActivity uses that key as postKey. I still need to check that the adapter's declared type parameter really does expose primaryKey. Otherwise this won't compile.

A test should cover three cases: clicking a valid row passes its key on, and an out-of-range index or an empty key shows the toast without opening the next screen.